The class behind the new secure web console is called HttpService2, a name that says nothing about its role and reads like a leftover copy. Other "2"-suffixed classes have the same problem. Give them descriptive names so code referring to them, such as the logon flow, is easier to follow.

In this page, one constructor takes the secure console's service object. The logon path treats a secure request as the "new" UI, casts the request to that service type to add the Maryland Set-Cookie header, and then redirects to /index.html. A comment also names the class. The class itself is unchanged. Only its name, HttpService2, is the problem, because nothing tells a reader that it serves the new interface. The same cleanup goes to FileEntry2 and VspE990Device2, which become LogFileInfo and VspE990Monitor.

I am doing a plain rename rather than adding an alias or a subclass. The class is package-private and final, so nothing outside the package can depend on the old name. Every reference has to move together: the constructor parameter, the cast, and the comment here, plus StatusReport, Device.storageProvider, UcpDirectorPage, DeviceManagementPage, and the class's own constructors. Behaviour should not change. The test that matters is a full compile, then a check that a secure logon still sets the Maryland cookie and redirects to /index.html.